The orders tab's paging has no test. A driver with more than ten orders awaiting signature should see a first page of ten. Pulling the list up once it is scrolled to its end should then bring in all the remaining orders. Nothing checks this today, so a break in the pull-up gesture or in the second load would go unnoticed. The "查看合同" (view contract) link also needs to be pinned down. It should appear on the order details at the signing stage and not on the details of an order that is only quoted.

The existing quoted-order check in MyOrdersServerTest opens the details of a quoted order. It asserts the "撤销报价" and "修改报价" buttons on the left and right and that the big bottom button is absent. It says nothing about tv_order_details_looks_ys_xy, the contract link. I add an assertNull for that link there. In OrderSignPayTest, on the details screen where "确认签约" shows, I assert that the link reads "查看合同". Together the two assertions fix the link to the signing stage.

For paging, I publish twelve loads with AppHost.publishLoadLike and quote each through quotedOrder. I do not assume the count is twelve, because earlier tests may leave orders in the store. Instead I count orders for driver U1001 with orderStatus "1" and assert the count is over ten. I then open the tab and assert the ListView adapter holds exactly 10.

The pull-up is the delicate part. I could call the load-more path directly, but that would skip the exact thing that can break: the gesture being recognised only at the list's end. So I drive it the way a user does. The first child of swiperefresh is a scrolling container, probably one that wraps the list. I scroll it so its content's bottom lines up with its own bottom. I then assert that it cannot scroll further down but can scroll up, which proves the precondition is really met before the gesture. Next I dispatch a down event at three quarters of the layout's height, two moves upward (a quarter of the pull, then the full 150dp scaled by display density) and an up. The intermediate move lets the layout pass its touch slop before the full drag. After AppHost.settle and a screenshot, the adapter count must equal the counted total. I compare it with that total rather than with twelve.

The other tests in this class expect lists that fit in one page. A leftover dozen orders would push them into paging and change what they see. So a finally block removes the created orders and goods from the store tables. It does this inside a synchronized block on the store, because the server may touch the same tables concurrently. The removal runs even when an assertion fails partway, which keeps the store clean for the tests that follow.